Koin module files across the app import org.koin.core.module.Module under the alias KoinModule, while other code refers to the type by its real name. Drop the alias everywhere so readers and searches see Module, the name Koin itself uses, with no change in behaviour.

In AuthModuleHolder, authModule is typed as KoinModule, an import alias for org.koin.core.module.Module. The other Koin setup files do the same: checkoutModule, configurationsModule and subscribeAdvertisingModule, the extension-lambda definitions such as ByPartsInitModuleDefinition, and the Function1 objects such as OrdersModuleDefinition. The alias adds a second name for one type. It makes grepping for Module usages unreliable and has no purpose that I can see. Nothing in these files seems to declare another Module that would clash, so the plain import should resolve without ambiguity. I still need to check that in each file before removing the alias.

The fix is mechanical. I switch the import to plain Module and rename every KoinModule reference: property types, receiver types, Function1 type arguments and invoke parameters. Some files are not in front of me yet, so I'll search the whole project for "as KoinModule" to make sure none is missed. A file that keeps a reference to KoinModule after losing its alias will not compile, so a clean build checks completeness. The bytecode types are unchanged. A Koin module-verification or startup test should still resolve every definition exactly as it does now.